The tender assignment screen's binding class is called ListWithHeaderBinding. That name reads like a generic shared list layout, but the class inflates only the tender assignment fragment's layout. Its implementation class is named NoConnectionBinding, which points at an unrelated screen. The binding classes should be named after the layout they belong to, so readers and tooling find them easily and do not mix them up.

Right now the fragment keeps a lateinit ListWithHeaderBinding and fills it in onCreateView by calling ListWithHeaderBinding.inflate(inflater, container, false). That inflate calls inflateInternal with R.layout.fragment_tender_assignment. The concrete subclass, NoConnectionBinding, maps an included header and the rvList RecyclerView. So the names say nothing true about the layout. I'm renaming both classes to follow the layout name: FragmentTenderAssignmentBinding and FragmentTenderAssignmentBindingImpl. Only their names and constructor names change. The fields includeHeader and recyclerView, the layout id and the local field count of 1 all stay as they are.

In this fragment only the import, the field type and the inflate call need updating. Every other place that references either old name needs a look too, most likely the data binding mapper that creates the Impl class for this layout id. The check afterwards is simple: the project should compile, and the fragment should still inflate with its header and list visible. Then the rename has caused no change in behaviour.